When a page of programs comes back with no programs, the list shows nothing to tell the user it is empty. A page that holds no programs should show an empty-state row, so users know there is nothing to browse instead of seeing a blank list.

UiModelMapper turns domain items into UI models through a when expression. BrowseEventsItem, ProgramsLoadingItem and SessionsSectionTitleItem get models, and anything else falls to the else branch and returns null. So a domain item meaning "this page has no programs" would map to null, and probably be dropped from the list. I'm adding a DomainModel subclass, EmptyProgramsItem, in app.programs.list. I map it to the existing EmptyItem from app.programs.ui3, so I reuse the empty row that is already there and don't build a new one.

Putting the branch in this when keeps the mapping in one place, and the else -> null fallback stays as it is for types that aren't handled. Other code still has to emit EmptyProgramsItem when a page comes back empty, and the adapter has to render EmptyItem. I need to check both. A test should pin down that mapping an EmptyProgramsItem gives an EmptyItem and not null, and that the existing mappings still behave the same.